Three problems with how permission records are reported. An airplane-mode record logs the same result IDs as a Wi-Fi record, so the server cannot tell them apart. It should have its own pair: 464 for success and 465 for failure. A system-settings record whose allow value is outside 0..2 throws out of the executor instead of being reported as a failed record (2, 451). If sending a result log fails, for example because the server is unreachable, the app crashes. A failed upload should leave the app running and only note the problem in the log.

Right now `manageSystemSettings` calls `setUserRestrictions` and catches only `SecurityException`. Inside `setUserRestrictions`, a `SecurityException` is rethrown as a `SecurityException`, but any other error, including the `IllegalArgumentException` for an allow value outside 0..2, is wrapped in a `RuntimeException`. The comment there says this is deliberate: the `RuntimeException` passes through the catch in `manageSystemSettings` to the caller. So a malformed system record never reports 451 and instead escapes the executor.

The airplane-mode path has a different problem. It reports 452 on success, and 453 both when the app is not device owner and on a `SecurityException`. Those are the same IDs the Wi-Fi path uses. The upload in the logging helper calls `apiService.uploadLog` with nothing around it, so a network failure propagates. It probably runs off the main thread, where it ends up at the default uncaught-exception handler and takes the app down.

The smallest fix for system settings is to widen the catch in `manageSystemSettings` to `Exception`. Any failure, whether a missing permission or a bad allow value, then reports 451. I could add a separate range check on allow before the call, but that would duplicate the `when` that already rejects bad values, and it would leave other unexpected errors unreported. I'll rewrite the comment in `setUserRestrictions` so it no longer says errors pass through to the caller. For airplane mode I change the three IDs to 464 and 465 and leave its catch as it is. For the upload I wrap `uploadLog` in a try/catch on `Exception` and call `Log.e` with the tag "PermissionExecutor". Retrying or queueing the log would be a bigger design decision. The aim here is only that a lost log never kills the process.

The tests should pin down the following. In the success list, type 7 expects 464 instead of the duplicated 452. A follow-up record `apply(0, 3, ...)` expects (2, 451). Without device owner, an airplane record expects (2, 465) next to the system and Wi-Fi failures. For the upload I shut the mock server down and install a collecting default uncaught-exception handler, restoring the previous one in `finally`. Then I apply a Wi-Fi record and poll for up to 5 seconds until either an uncaught throwable or a ShadowLog entry under "PermissionExecutor" appears. Finally I assert that no throwables were collected. The timeout keeps the test from hanging if neither happens.